The shop picker in New_MDInfoActivity, when opened for choosing, reports the picked shop over EventBus under the bare number 6. The filter and edit screens listen for that same number. This should be a named, shared event code, so that the sender and receivers cannot drift apart and readers can tell what the event means.

When the user picks a shop in choose mode, New_MDInfoActivity puts the MDInfoBean into the result intent, calls setResult, and also posts an EventBusMessage of type 6 with the bean before finishing. The inventory filter and edit activities switch on msg.getType() and match the literal 6. Nothing connects the sender and the receivers except that they happen to use the same number, so the only way to learn what 6 means is to read comments. Other codes such as 7, 257 and 65795 have the same problem.

I am putting the shop code in Constant as EVENT_RETURN_SHOP and referring to it from this file and from every receiver. It has to stay a compile-time constant, or it cannot be used as a switch case label. Its value must remain 6, so that any listener not yet converted still matches. I also still need to look for other places that post or handle 6. A test should check that picking a shop still reaches the filter screens with the same bean.